In the adapter's view-type switch, the locals holding the inflated bindings are called binding1 and binding2. The numeric suffixes say nothing about which layout each one holds, so the switch is harder to read and maintain. Give them names that say what they are: the webshop image card binding and the discovery icon binding. Behaviour must stay exactly the same.

The view-holder creation switch inflates a different binding per view type. The default branch inflates ListitemWebshop1Binding into a local named binding1 and wraps it in a WebShopViewHolder. That branch covers type 1, the "image_card", and any unknown type. Case 2 inflates ListitemDiscoveryIconBinding into binding2 for a DiscoveryIconViewHolder. Case 0 uses plain binding for the header. Because all of these locals share one switch scope, they need distinct names, and the numeric suffixes are what make them distinct today. That is the only reason they exist, and they carry no meaning.

I'll rename them imageBinding and iconBinding. The names match the comment about the image layout and the icon holder type. They still don't collide with the header's binding, which I leave alone, so case 0 stays as it is. I could wrap each case in braces to scope the locals, but that changes more lines for no real gain. The default-before-case ordering, the holder constructors and the listener passing all stay the same. This is a pure rename local to the method, so nothing else needs to change. The existing view-type tests, if any, should keep passing without edits.